Typing into global search or the in-fund current search while logged out has no test coverage today. Searching without a logged-in user should make the app show a dialog, probably a prompt to log in, rather than running a query or failing silently. The search tests should confirm that this dialog appears before moving on to the logged-in error cases.

In SearchTest, globalSearchErrors logs in with loginAs(PHONE) right away and then clears backend.tokens to check token failures. The current-search test does the same: it opens FundActivity, taps iv_right_view, captures the intent for CurrentSearchActivity, then clears tokens. Neither covers a user who is not logged in at all. Before logging in, I want each test to start the search activity, type "远航" into et_search, and wait for shownDialog() to be non-null, then dismiss that dialog. For the current-search case the user is probably already logged in to reach FundActivity, so I clear the session first with App.getInstance().setUserInfo(null) and log back in afterwards. That means importing com.soldazo.app.App.

I reuse the captured typed intent rather than building a new one, so the logged-out run uses the same extras. The idle times follow each screen's debounce, 200 for global and 1500 for current search. I still need to check that those values cover the real delays. The tests should pin down that a dialog appears when logged out, and that dismissing it leaves the later logged-in checks unaffected.